Setting the `pribenix.server` system property is supposed to send our network traffic to a local backend. Right now it is only read when a Retrofit instance is built, and it only swaps the base URL. So a service created before the property is set, or a request with a full URL of its own, still goes to the real server. That makes local testing unreliable. Every request from our shared clients should follow the property at the moment it is sent, keeping its path and query. When the property is unset, requests should go out unchanged.

Today `RetrofitBuilder.serverUrl` parses `pribenix.server` with `toHttpUrlOrNull`. If it parses, the function copies the server's scheme, host and port into the base URL. Both `RetrofitBuilder` and `Networks` pass the result to `Retrofit.Builder().baseUrl(...)`. That means the redirect is fixed once, when Retrofit is built. Services held as long-lived instances never notice the property changing afterwards. Requests whose URL is not resolved against the base URL probably skip the redirect entirely.

Rewriting the base URL in more places would not fix the timing. So I am moving the rewrite into an OkHttp `Interceptor`, exposed as `RetrofitBuilder.serverInterceptor`. On each request it reads the property. If the value is missing or does not parse, it proceeds with the request untouched. Otherwise it rebuilds the request URL with the server's scheme, host and port, and keeps the path and query. One edge case: when the property gives no port, `server.port` is the default for its scheme, so the original port is not carried over. That matches the old behaviour.

Both Retrofit builders go back to the plain `baseUrl`, and both clients add the interceptor. In `getClient` and in `Networks.configClient` I add it before the logging interceptor, so the logs show the rewritten URL. Other clients in the project that relied on `serverUrl` still need a look, because that function disappears.

A test should use a mock server and check several things:
- Setting the property after the service is created still redirects the request.
- The path and query arrive intact.
- A request with an absolute URL is redirected too.
- With the property cleared, or set to something unparsable, the request goes to its original host.